When scrolling or expanding and collapsing the tree list, rows show wrong state. A top-level node can stay hidden, and a leaf node can show a down arrow even though it has no children. Every row should always reflect its own node.

In onBindViewHolder the adapter only sets state on some branches. For a level-0 node it sets the down arrow but never touches the item's visibility. The branch for deeper nodes probably hides or shows itemView depending on isExpand. That branch sets the down arrow only when the node has children and leaves the background alone otherwise. RecyclerView reuses holders, so a holder last bound to a collapsed child can come back hidden for a root node. A holder that last showed a parent can also keep its arrow when bound to a leaf.

The fix is to set every property on every path. Root nodes explicitly set itemView to VISIBLE. Childless nodes clear the arrow background with resource 0. Resetting everything at the top of the method would also work, but setting each value where it is decided keeps the two branches symmetric. A test should bind a holder to a hidden child and then rebind it to a root node, checking that the root is visible. It should also bind a parent and then a leaf, checking that the leaf has no arrow.